The bottom dialog no longer builds after the shared layout and utility code changed. Its binding has no `ivClose` view any more, and the keyboard helper is no longer reached through an `instance` accessor. It needs to compile again while still closing on tap and hiding the keyboard before it dismisses.

Right now `MyTabBottomDialog` binds `MyTabBottomDialogParentViewBinding` and attaches a debounced click listener to `ivClose` that calls `dismiss()`. In `dismiss()` it finds the activity and, if `KeyboardUtils.isKeyboardVisible(activity)`, calls `KeyboardUtils.instance.toggleSoftInput2(activity)`. The close view's id has probably been renamed, so the generated binding field is now `closeButton`. `KeyboardUtils` also looks like it now exposes `toggleSoftInput2` directly, the same way `isKeyboardVisible` is already called. Both references fail to resolve, so this is a rename and nothing in the behaviour changes.

The smallest fix is to use the new names: `closeButton` for the listener and `KeyboardUtils.toggleSoftInput2` for the toggle. I'd rather not keep an `instance` shim alive, because other callers such as `GradeSelectionFragment` are moving to the new names too. I'll leave the try/catch around `super.dismiss()`, the null check on the activity and the order of setting the titles before show exactly as they are. A test should check that tapping the close button dismisses the dialog. It should also check that dismissing while the keyboard is visible toggles the keyboard once before the dialog goes away.